The delivery stock repository no longer compiles. DeliveryStockManager and CheckoutManager now expose product stock status, assembly products, low-in-stock products and the user trigger point as getter functions, not properties. The repository should build again and return the same data to its callers.

Today the repository reads deliveryStockManager.productStockStatus, assemblyProductList and lowInStockProductList, and CheckoutManager.getInstance().userTriggerPoint, all with property syntax. The managers now declare these as explicit get functions, so that syntax no longer resolves. Elsewhere in the project, callers such as ShippingAgentResolver, DeliveryViewModel and the checkout fragments are moving to getUserTriggerPoint(), getCollectionPoints() and the like. I could add property aliases back on the managers, but that would leave two ways to read the same state. It would also cut against every other call site, so I'm switching this file to the function calls too.

The repository's own function names and return values stay the same, so its callers need no change. The manager's methods have the same names, but they are called on the manager, not recursively on the repository. I'm leaving two things as they are: the DeliveryStockManager instance is still captured once when the repository is built, and the trigger point still looks up CheckoutManager.getInstance() on every call. A test should check that each repository getter returns exactly what the manager holds. It should also check that getTriggerPoint reflects a trigger point changed after the repository was constructed.